The listener that handles taps on search results no longer lines up with the search screen, its list adapter and the dialog fragments it opens. It refers to members by names those classes do not use, so it cannot build. Selection mode, picker mode and the dialogs opened from a result's menu all go through this code. The listener should use the members those classes actually expose. Selecting and deselecting results, returning a picked path, and opening the dialogs should then work as intended.

When selection mode is on, a tap toggles the result. If nothing is left selected, the listener clears isSearching, hides selectAllButton and the selection toolbar, and shows deleteButton again. Otherwise it sets the select-all icon, shows the toolbar and redraws the rows. When selection mode is off and the result is a file, the listener checks whether the activity is acting as a picker. In that case it returns the path in the "result" extra with RESULT_OK and finishes. Some menu cases build a dialog fragment with a bundle and call a method named `a`, whose name is unclear. The toolbar is referenced as selectionBar, the picker flag as directoryMode, and the redraw as holder.refresh(). These names no longer match the activity and the holder.

I am pointing each reference at the member the other classes really have. The activity field names are selectionLayout and isDirectoryActivity. The holder is probably the adapter, so the redraw becomes notifyDataSetChanged. The dialogs use the standard show(FragmentManager, tag). I could add refresh or `a` back as wrappers on the other classes, but that would keep two names for one thing. The other click listeners are being moved to the real member names in the same way, so I am matching them.

The behaviour has to stay the same. The empty-selection branch still restores deleteButton, the picker branch still sends back the "result" extra before finishing, and the dialogs keep their arguments and tags. A test should check these things. Deselecting the last result hides selectionLayout and selectAllButton. A partial selection keeps the toolbar visible. A file tapped in picker mode comes back as the result. The menu cases show their dialogs. The remaining references in this file still need a look.